The export dialog's share action and the shader-options image action go through in-house helper calls that do not line up with the standard fragment and AndroidX share APIs the rest of the project is moving to. These include a custom share scope, host-context lookups, attach checks and resource lookups. This makes the code harder to build and reason about. Sharing exported files should behave the same through the standard share chooser. Applying a loaded image in the shader options should reach the native editor controls in the same way. A failed image load should still show the "failed to load image" toast.

Today the share branch casts the payload list and context, then calls `exportDialogFragment.dismissDialog()` before any check. If the list is non-empty and `isAttached()` holds, it logs the share event and wraps the context in a `FunctionScope`. It pulls an `Intent` out of its `primary` field, puts the share message from `getStringResource` into the text extra, and sets the type from the first source's format. It then tries to add each file as a FileProvider URI carrying a `displayName` query parameter, reports and skips any file that throws, and finally calls `launch()`. The other branch casts the target to `ItemShaderOptionsFragment` but holds it as `BaseFragment`. It casts the extra to `EditorControlsImpl`, and for a non-null image submits command 20 or 19 via `ImageCommands.fromImage`. With a null image it toasts through `getHostContext()`.

The need is that these wrappers duplicate what `DialogFragment`, `Fragment` and `ShareCompat.IntentBuilder` already provide. The neighbouring task runnable is also being moved to `getContext()` and `setCancelable(false)`, so this file should follow suit. I'll use `dismiss()`, `isAdded()`, `getString()` and `getContext()` directly. For sharing I'll build a `ShareCompat.IntentBuilder` from the context, take its `getIntent()` to put the text extra and type, add each URI with `addStream`, and finish with `startChooser()`. `addStream` fits better than building the multi-send intent by hand, because the builder probably chooses single versus multiple send and carries the streams itself. For the image command I'll send through `NativeEditorControls.sendBytes` with `MiscUtils.serializeTable(image, 1)`. Declaring the fragment as `ItemShaderOptionsFragment` and casting the extra straight to `NativeEditorControls` drops the needless narrowing to a concrete implementation class.

The behaviour I want to keep is spelled out in the comments. The dismiss still happens before the list check, so the dialog closes even when nothing is shared. An empty or null list, or a detached fragment, still logs `logCancel("share")`. The MIME type still comes only from the first source. A file whose URI fails is still reported through `CollectionHelper.reportError` and skipped, and the chooser still opens even if every file failed. Mode 1 still maps to command 20 and every other mode to 19. The toast still shows only when the fragment has a context. One thing to check is that setting the type on the builder's intent directly is not overwritten when `startChooser` rebuilds the intent. I believe the builder only fills in the action and stream extras at that point, but I'll confirm it.

Beyond this file, I still need to check that `NativeEditorControls` exposes `sendBytes` with an int and a byte payload. I also need to check that `MiscUtils.serializeTable` accepts a `ResolvedImage` and an int and produces the same bytes the old command path produced. Whatever posts this runnable must also pass a context and an export fragment that really are a `DialogFragment`.

A test should pin down several things. With two sources it should check that the chooser intent carries both URIs with their `displayName` parameters, the first source's type and the share message text. With an empty list it should check that the dialog is dismissed, the cancel event is logged and no chooser starts. With one failing file it should check that the error is reported and the other file is still shared. For the shader branch, it should check that mode 1 sends 20 and mode 0 sends 19, and that a null image shows the toast only while the fragment has a context.